The presenter holder inside EmojiPagerFragment casts the fragment to IFragmentPresenterLifecycleEventObserver before registering its lifecycle listener. The cast is redundant noise and leaves an extra import behind. The registration should read directly off the fragment, with the same behaviour as today.

In the init block of the inner presenter holder, I take this@EmojiPagerFragment, cast it to IFragmentPresenterLifecycleEventObserver, and call addOnEventChangedListener(EmojiPagerPresenter::class) on the result. The listener then switches on FragmentPresenterLifecycleEvent values, and ANY is ignored. EmojiPagerFragment extends BaseFragment and implements IEmojiPagerMvpView. Because the cast makes addOnEventChangedListener callable whatever the fragment's own type, the file building says nothing about whether BaseFragment implements that observer interface. If BaseFragment does implement it, the explicit cast is a no-op: it can never fail, and it only hides where the method comes from. I'd still confirm in BaseFragment that the method is there and not found through some extension function.

The plan is to call addOnEventChangedListener straight on this@EmojiPagerFragment and drop the now-unused import of IFragmentPresenterLifecycleEventObserver. The lambda and the when branches stay exactly as they are. There is no behaviour change, so no new test is needed beyond the existing attach/detach behaviour of the presenter still compiling and passing.